The `BubbleHideTask` dispatcher still carries a kind 17 branch that casts its target to `LatestValueHolder` and uses the observable package. Nothing in the built app constructs this kind. That branch should leave the built dispatcher and sit with the other out-of-build library kinds, so the app no longer depends on that package.

Today `BubbleHideTask.run` switches on `kind`. Its kind 17 branch casts `target` to `LatestValueHolder` and calls `update(payload)` only when `latestValue` still equals the payload, so a stale payload is dropped. This one branch is the reason the file imports `LatestValueHolder`, `latestValue` and `update` from the observable package. The kind belongs to a debounced packet lookup that no code in the built app constructs. It is the same situation as the library kinds already gathered in `BubbleHideTaskLibraryKinds`, which stays out of the build.

Rather than just deleting the branch, I move it unchanged into `BubbleHideTaskLibraryKinds`, between kinds 16 and 18. There I add the `LatestValueHolder` import and mention kind 17 in that file's doc comment. In `BubbleHideTask` I remove the three observable imports and the branch. Kind 17 then gets no handling in `BubbleHideTask.run`, matching how it already treats library kinds. I should search for any remaining builders of kind 17 and check that no other code in this file uses the observable package. A build that compiles without the observable dependency would confirm the move.